The title icon composable in the media event UI calls into the Compose runtime using unclear, ad-hoc method names: a `shouldRun` check, generic `startGroup`/`endGroup(false)` calls, and `skipGroup`. The surrounding code is moving to the real Kotlin and Compose names. This file should read the same way, so it is easier to follow and maintain. How the primary and secondary icons render must not change.

Right now both branches of `invoke` do the same thing for their icon. The primary branch uses `iconRes` and the default branch uses `secondaryIconRes`. Each asks the composer whether to run, with the `intValue & 1` flag first and the `(intValue & 17) != 16` check second. If it runs, it opens a group keyed by one integer when the resource is nonzero and draws a `PainterIcon` at size 20. When the resource is zero it opens an empty group under a different key. It then closes the group with `endGroup(false)`. If it does not run, it calls `skipGroup`. Those names don't say what the runtime operation is. The closing call is really a replace-group end, and the boolean it passes carries no meaning at this call site. The ProgressRingUpdater is already moving to `SuspendLambda`, `Continuation` and `Unit`, so I'm doing the same here.

I'll use `shouldExecute`, which takes the changed-check first and the flag second, so I have to swap the argument order carefully. I'll also use `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The group keys (-892129307, -933757037, -1571593750, -1613575686) have to stay exactly as they are, because they identify slots across recomposition. The `PainterIcon` arguments, including 3456 and 18, stay too. A test should pin down three things. A zero resource renders nothing. A nonzero one renders the painter. Skipped recomposition leaves the existing slots intact. Other callers of the old composer names probably need the same rename, and that still needs a look.